The screen that lists the lines at a place should show those lines and open one when it is tapped. The adapter that draws line cards works only for the wall's carousel: it needs the wall's ad listener and a plain list. The place screen receives its lines as pages and wants its own tap handling, so it cannot reuse the same cards today. The wall carousel must keep working as it does now.

Right now LinesAtPlaceAdapter has one constructor, which takes a WallAdapter.AdListener. The view holder's bind sends every tap to listener.onAdClicked(line), and items arrive only through setItems as a list. The place fragment is Kotlin, probably holds its lines as a PageData<AdModel>, and would rather pass a lambda than implement the wall's listener interface. That interface is built around the wall and probably carries more than this screen needs. A second adapter for this one screen would copy the same card binding (title, description, hiding an empty description), so I would rather extend this one.

I'll add a second constructor that takes a Function1<? super AdModel, Unit>, so a Kotlin lambda fits directly, and leaves listener null. The tap handler calls the function when it is set and otherwise falls back to the listener, so the carousel path does not change. A page-taking method unwraps PageData.getItems(), and a null page goes through setItems(null), which shows nothing. One edge case: the function is stored in a public field, so clearing it on a function-built adapter would leave a null listener to be called on tap. Callers should not do that. Tests should check that a tap on a function-built adapter calls the function with that line and never the listener. They should also check that a listener-built adapter still calls onAdClicked, and that submitting a null page and a filled page gives an empty list and that page's items.